The transaction flow step classes refer to the Kotlin coroutine runtime through short, unclear names such as xg.Continuation, zg.SuspendLambda, zg.DebugMetadata, dh.Function3, di.ResultKt and tg.Unit. Some steps use even less readable forms like zg.i_2 and dh.q_2. Readers cannot tell that these are ordinary Kotlin coroutine and function types, and the steps do not line up with the real runtime. Every step, ShowStatusStep included, should name the standard Kotlin runtime types directly so the flow is readable and consistent across all steps. Step behaviour must not change.

ShowStatusStep is a three-argument suspend lambda. Its invoke builds a fresh instance from the continuation and sets txContext and flowInput. It then calls invokeSuspend with the unit value. invokeSuspend rethrows any failed result before it turns the Event.Info capability into a transaction error or null. All of this goes through imported aliases from the packages dh, di, tg, xg and zg. What those aliases really mean is unclear from their names, yet they are used exactly like Continuation, SuspendLambda, DebugMetadata, Function3, ResultKt and Unit from the Kotlin runtime.

I plan to drop those six imports and write fully qualified kotlin.* names where they are used. That covers the annotation, the superclass and interface, the casts on the continuation, the constructor's generic parameter, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I considered importing the kotlin types under their short names instead. Fully qualified names make the switch unmistakable, though, and they match what the sibling steps are getting. The DebugMetadata values stay as they are, so stack traces and debugger mapping still point at buildFlow$30. The app.* imports and java.util.List remain, and the status logic itself is untouched.

The same rewrite has to reach the other flow steps. ResolveFlowStep and ResolveAmountStep use the same aliases. ResolveAmountStep also uses eh.Reflection for getOrCreateKotlinClass. TransactionLogFlow and LoyaltyConfirmFlow use the stranger _2 forms. Steps I have not opened probably need the same treatment and I still need to check them. A test should run ShowStatusStep through invoke with a Transaction2 and an Event.Info. It should confirm that the step yields null when there is no detail and an error when there is one, and that a failed result is still rethrown.